In the editor's theme panel, the recent-themes section is created without the effect source and template-name provider that the group pages use. As a result it cannot load or name its items properly. Separately, focus, progress and status updates can arrive before the theme group pages exist, which crashes the panel. The recent section should receive the same data as the rest of the panel, and early updates should be handled without crashing.

When `showRecentFragment` first runs, it builds a `RecentThemeFragment` and adds it to the child fragment manager without handing it anything. The group pages, by contrast, work from `effectSource` and `templateNameProvider`, so the recent fragment probably has no way to resolve or label its entries. The simplest fix is to call its `setDataSource(effectSource, templateNameProvider)` right after construction and before the transaction commits, so the data is in place before its views build. The hidden/show branch reuses the existing instance, and that instance already received the source, so it needs nothing new.

The second problem is `groupPages`. The focus, progress and status update paths all dereference it, and it can apparently still be null when a download callback or selection event arrives, for example before the groups have loaded. In the focus path I fold a null check into the `isFind` expression, so a null list means no fallback iteration. In the progress path and the per-item status path, I return after the recent fragment has been updated but before the group loop. That placement matters: the comments say recent always gets the update, so it must still receive it when no group pages exist yet. I prefer these guards to initializing `groupPages` to an empty list, because other code may treat null as "not loaded yet".

A test should open the panel, trigger the recent fragment before any groups load, and check that it receives the data source. It should also send focus, progress and status updates while `groupPages` is null, and confirm there is no exception and that the recent fragment still gets the progress.